The order list screen no longer fits the shared code around it. Its retry path and its order-detail URL building rely on hooks and helpers the rest of the app is moving away from. Retrying a failed load must still reload the order list, and tapping an order must still open the right detail page.

Right now, tapping an order whose id is not "-1" builds the detail URL with UrlHelper.resolveUrl and opens UPActivityWeb with request code 120. The list reload on retry sits in an onRetry override that shows loading on tabListView and calls requestOrderList. Other activities are being aligned with renamed listener and helper APIs, so that override probably no longer matches a base-class hook. I will confirm that in UPActivityPayBase before deleting it. I will format the URL through dataEngine.getFormattedUrl, since the data engine is already at hand in this class.

I am moving the reload into the default branch of the existing switch, next to the case that calls requestFilterConditions. That way any retry not tied to filter conditions reloads the list, and the filter retry stays as it is. A test should check that a filter retry still requests filter conditions, that a default retry shows loading and requests the list once, and that the "-1" order still opens nothing.